The generated read interfaces in the deprecated location v1 package, FulfillmentSelectionMenuOrBuilder among them, still extend the full protobuf MessageOrBuilder and declare OrBuilder-style accessors for their nested repeated messages. These only exist in the full, descriptor-based runtime, so the interfaces cannot be used by code built on the lite runtime. They should depend only on the lite contract and keep the plain accessors: the list, the item by index, the count, and the disclaimer getters. Sibling interfaces in other packages need the same treatment so the whole generated set builds consistently against lite.

Today FulfillmentSelectionMenuOrBuilder extends com.google.protobuf.MessageOrBuilder. For both repeated fields, fulfillment_selections and location_annotations, it declares a getXxxOrBuilderList() returning a wildcard list of the nested OrBuilder type and a getXxxOrBuilder(int index). Those accessors, and the reflective surface MessageOrBuilder brings (descriptors, field maps, unknown fields), belong to the full runtime. Lite-generated message classes do not provide the OrBuilder views, so any lite implementation of this interface can't satisfy it. Moving to lite therefore means narrowing the interface to what lite messages actually offer.

The fix is to extend MessageLiteOrBuilder and drop the two OrBuilder accessors per repeated field. I'm not adding lite-friendly replacements for the OrBuilder views, and I'm not keeping them as default methods. The lite runtime has no builder-view concept, and callers can read the built nested message through getFulfillmentSelections(index) or getLocationAnnotations(index). The list, indexed getter and count methods stay, as do the disclaimer getters. The same narrowing has to happen in the related interfaces. FulfillmentSelectionOrBuilder loses getAnnotationOrBuilder. Frontend and other packages, such as the restaurant menu, Suggestion, DeclType and GetHistoricalTipsResponse, lose their OrBuilder accessors, and the restaurant menu and Suggestion also lose their hand-declared descriptor overrides. Any caller of the removed methods elsewhere in the project still needs a look and has to be moved to the plain getters.

One thing to watch: where the OrBuilder declarations sat between Javadoc blocks, the leftover comment openers here no longer close on their own. They run into the next doc comment. That still compiles, but the generated docs for the following accessors look odd, and it deserves a tidy-up. A test should compile these interfaces against the lite runtime only. It should also check that a lite FulfillmentSelectionMenu still exposes both repeated fields through list, index and count, returns an empty list rather than null for an empty menu, and reads the disclaimer as before.